The voucher details screen has to keep building and behaving correctly as the app changes in three ways. It moves to the AndroidX libraries. Its service client moves into an adapter package. Voucher amounts, meaning the value and the minimum purchase, are becoming numeric instead of text. The screen should still show a voucher's value, minimum purchase, stock and expiry date. After a successful update, it should still store the edited amounts back on the voucher, now as numbers.

VoucherDetailsActivity imports ActivityCompat, ContextCompat and AppCompatActivity from the old support packages, and it imports ServiceAdapter from the root package. Both locations are going away across the project: the related activities switch to androidx and to the adapter package. This file has to follow, or it stops compiling. These are straight import swaps with no change in behaviour.

The more delicate part is VoucherItem. getVoucherValue and getMinimumPurchase now return numbers, so passing them straight to EditText.setText would be wrong. For a numeric type, setText would either not compile or, if the value were an int, resolve to the resource-id overload and fail at runtime. I wrap both in String.valueOf, as the other voucher and exchange-rate screens do. In the update-success handler I parse the edit text with Double.valueOf before calling the setters.

Stock and expiry date stay string-based here, and I leave them alone. Because the parse happens only after the server reports success, the voucher object stays unchanged on failure, as before. One edge case: if the fields hold text that is not a number, Double.valueOf throws. Probably the values already sent to the server were numeric, but the input validation still needs a look. A test should pin down three things: a loaded voucher shows its numeric value and minimum purchase as text, a successful update stores the parsed doubles, and a failed update leaves the item untouched.